The main host screen registers its navigation destination listener again on every recomposition and never unregisters it. Listeners pile up, and the callback probably fires several times per navigation. The listener should be registered once per controller/listener pair and removed when the screen leaves composition.

Right now MainHost calls navController.addOnDestinationChangedListener(destinationChangedListener) directly in the composable body. That is a side effect inside composition, so every recomposition adds another registration. Nothing removes them, so after several recompositions one destination change probably reaches onDestinationChange many times. The listener also outlives the composable. The comment above the call notes that NavController invokes a newly added listener immediately with the current destination. That makes each duplicate add visible as an extra callback too.

Wrapping the registration in a DisposableEffect keyed on navController and destinationChangedListener gives it a proper lifecycle. The listener is added once, and onDispose calls removeOnDestinationChangedListener. If either key changes, the old listener is detached before the new one attaches. A LaunchedEffect would register once but has no clean removal hook, so DisposableEffect is the better fit. Since destinationChangedListener is a key, it should stay stable across recompositions. I still need to check how it is built, probably with remember, or the effect will churn.

A test should show that repeated recompositions lead to a single callback per navigation, that the immediate initial callback still arrives once, and that leaving composition stops further callbacks.